The list adapters, dialogs and fragments that use data binding reach it through unclear short internal names, such as `ViewDataBinding.getBinding`, `DataBindingUtil.d`, `e.d` and the root field `e_3`. This is hard to read and breaks easily. Every binding should use the documented public data binding calls so the code is clear and stays stable.

In `GenericListAdapter.getView` a recycled row is looked up with `ViewDataBinding.getBinding(convertView)`. When no binding exists, it is inflated with `DataBindingUtil.d(inflater, R.layout.generic_list_item, parent, null)`. The row is then returned as `binding.e_3`. The fourth argument is `null` where the public `DataBindingUtil.inflate` takes an attachToParent boolean. The root view is read from a field with an unclear name. I'll use `DataBindingUtil.getBinding`, `DataBindingUtil.inflate(..., parent, false)` and `getRoot()`. Passing `false` keeps the adapter contract: the list attaches the row itself. I'm choosing the public API over keeping the short names because the same pattern appears across the project.

The same rewrite applies in `BindingListAdapter` (both branches), `ActiveTemplateAdapter`, `ReportAdapter`, `VideoHelper`, `OpenOptionsFragment` and the dialogs. The other files not covered here probably need it too, and I still need to check them. A test should confirm that a recycled `convertView` reuses its binding instead of inflating again. It should also confirm that `photoImage` visibility still follows `highlighted` on reused rows.